In the OceanFist tick logic, the target position is copied into a local named `playerPos` before it is used. The name says "player" when the value is the fist's target, which misleads readers. The code should read the target position directly so the intent is clear, and behaviour must not change.

Right now the tick method copies `targetPosition` into a local `playerPos`. It uses that local twice: once to get `distanceToPlayer` with `m_82554_`, and once to get the normalized direction to the target when `moveDirection` is set. The local adds nothing, because it is the same reference as the field. Its name also suggests the fist always homes on a player, when it follows whatever `targetPosition` holds. I'll drop the alias and pass `targetPosition` straight to both calls. I could rename the local instead, but a second name for one value still adds nothing.

This is purely a readability cleanup, so the 60-tick expiry, the acceleration over 25 ticks and the movement math must stay as they are. The `LandGolemSpell.Stomp` redundant `world` alias gets the same treatment. Any test only needs to confirm that movement toward the target and the distance checks behave exactly as before.